Pixel-conversion and colour-filter helpers (dp-to-pixel sizing, colour brightness, colour filters on paints and drawables) currently live in the general system utilities class, next to unrelated system-level code. UI code such as the search box, the emoji popup, the theme demo and the operation popup all reach into that class just to size or tint views. These helpers should sit in a dedicated UI utilities class with unchanged behaviour, so the purpose of each utility class is clear. The search box's display-state switch should also be callable from elsewhere in its package, not only from inside the activity.

Right now `SearchBoxActivity` imports `SystemUtils` only to call `dpToPixels`. It uses it for the main layout's top and bottom padding, the icon and clear-button side padding, the search button width, and the 40 dp heights of the web-navigation, refresh, hide and edit-text controls. It also uses it for the suggestion region padding and the icon widths inside the drawable-bounds calculations. Other UI classes lean on the same class for `setColorBrightness`, `applyColorFilter` and `applyColorFilterToDrawable`. None of these calls have anything to do with the system. They are view sizing and theming, and mixing them into a system helper makes that class a catch-all.

The plan is to give these calls a home in `UiUtils` and point every caller at it. I am keeping the method names and signatures identical and not wrapping them, because that turns each call site into a pure rename with nothing to reason about. I could leave forwarding methods in `SystemUtils`, but that keeps two entry points alive and invites new code to use the wrong one. Moving callers directly is cleaner. Whether `SystemUtils` still holds anything else afterwards needs a look.

The details to watch are the argument types. The activity calls `dpToPixels` with float literals like 40.0f, but also with the int `ICON_SIZE_DP` and the literal 20. `EmojiPopupWindow` assigns the result both to an int field and to a static float `ICON_SIZE`. Whatever overloads or widening made those compile before must still resolve the same way in `UiUtils`. The static float field is evaluated at class load, so `dpToPixels` must not rely on state that is set up later than it was under `SystemUtils`. The drawable height math multiplies before dividing by the intrinsic width and needs a positive intrinsic width. Since w comes from the same conversion, those results should not shift.

While I'm in this activity I'm also widening `setDisplayState` from private to package-private. The method's own comment explains that `displayState` is static and starts at `STATE_HOT_SEARCH`. The first call from `onCreate` in a fresh process therefore skips the transition and keeps the layout defaults. Only a real change swaps the buttons, resets the hide button's icon (down or up arrow depending on `hotSearchEnabled`) and cancels the other kind of request. I want code in the same package, tests in particular, to drive those transitions directly without going through text input. Package-private is enough for that and keeps it out of the public surface.

Other files follow the same rename: `EmojiPopupWindow` and `ThemeBaseActivity` switch their imports and calls, and `OperationPopup`, which sits in the same `util2` package, switches its calls. In the emoji popup the `GifItem` import also moves to its nested location under `GifList`, since that is being touched in the same pass. I still need to sweep the rest of the project for remaining `SystemUtils` references to the moved helpers.

A test should confirm that `UiUtils.dpToPixels` gives the same values for both float and int inputs at a fixed density. It should also confirm that the colour-filter helpers still tint a drawable as before. For the activity, a package-level test can call `setDisplayState`. It should check that repeating the current state changes nothing, and that switching states swaps the visible buttons and updates the hide button's drawable.